The delivery discount info fragment no longer fits the reworked presenter and view contract. It gets the presenter's dependencies through an unrelated helper from a PDF-errors package, and it cannot take an error message that is missing. The screen should build and show load errors reliably.

Right now createPresenter builds DeliveryDiscountInfoPresenter by passing its Dependencies through find, imported from app.pdf.errors. That helper has no clear link to this screen. The presenter imports Hilt's EntryPoint, InstallIn and FragmentComponent, so Dependencies is probably meant to be a fragment-scoped entry point. I want to resolve it with the project's entry point lookup in entrypoints rather than keep borrowing a helper from another feature. The call site stays the same otherwise: the fragment and the Dependencies class are passed as before.

The second problem is showMessage(message: String). DiscountStateFlowCollector forwards remoteConfigState.message straight to the view on LoadResult.Error. That value is probably nullable, and the ScreenView contract probably declares the parameter as String?, so the override has to become String? to match. I still need to check what the snackbar builder does when it gets a null text. The preloader calls now take an argument, so the fragment's showPreloader and hidePreloader overrides also need checking against ScreenView. A test should cover an error state with no message and confirm the fragment shows it without crashing, and it should confirm the presenter receives its dependencies through the entry point.